Callers across the home-page views check response success through a static helper on ResponseBean whose name is just `a`. It is unclear at every call site what the check means, which hurts readability and invites misuse. The success check should read clearly wherever it is used.

In LeaderBoardView, both the tabs request and the board-data request guard their handling with `result != null && ResponseBean.a(result)` before touching `result.result.list`. The same opaque call sits in BrandAuthView, CooperationPlatformView, QuickGetCarView, CacheUtil, OperationView, WonderfuVideoFragment, HotShopView, PreemptivePurchaseView and several callbacks in MyCarsrView. The name says nothing, so a reader has to look up ResponseBean to learn it is a success test. I am giving the helper a descriptive name, `isSuccess`, and updating every caller. I am not inlining the check at each site, because that would copy its logic everywhere.

This is a rename only. The null checks, the list-size conditions and the fallbacks stay exactly as they are, including the empty-layout path in LeaderBoardView when leaderBoardData stays null. Other call sites in files I have not yet looked at probably still use `a` and need the same update, or the build breaks. That compile step is the real test. Existing success and failure paths in these views should behave the same as before.